Duration's unit conversion goes through an opaque helper, h_2.b, imported from a com.bumptech.glide package, which has nothing to do with time. Conversions should use the Kotlin standard library's own duration-unit conversion, so the code is readable and stops depending on that unrelated package.

Today, when Duration decodes its packed long, it shifts off the low bit to get the value. The low bit picks NANOSECONDS or MILLISECONDS as the stored unit. Then it calls h_2.b(value, timeUnit2, unit), and h_2 is imported from com.bumptech.glide. The name says nothing, and pulling time arithmetic from an image-loading package's namespace is confusing. kotlin.time has an internal convertDurationUnit(value, sourceUnit, targetUnit) that does this conversion. It is not public API, so I have to reach it with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files (HexUtil, RandomProvider, the okio buffer helpers) are moving to named library internals the same way. I could reimplement the conversion by hand, but that risks drifting from the stdlib's overflow and rounding behaviour.

Probably TimeUnit2 has to line up with kotlin.time.DurationUnit for the call to type-check. That needs a look. The shift and unit-bit logic stay as they are. A test should cover both encodings, with nanosecond-stored and millisecond-stored values converted to coarser and finer units. It should include large values near overflow, where saturation behaviour matters.